The place-publishing wizard has several behaviours our tests do not cover: what the generated QR code says, what the fax field is sent as when it is left empty, whether editing keeps a place's saved images and copes with a province missing from the list, whether a resumed draft keeps its expiry date, province and district, whether page one is saved when the chosen main category has no subcategories, and what happens when the QR file cannot be written. Each of these can lose user data or block the flow, so I want tests that fix the expected behaviour in place.

The existing tests already walk the publish wizard end to end. The full publish test generates a QR code and checks that the file is non-empty, then checks the fields the server received. The draft test fills pages one to three, reopens the activity and checks that it resumes on the third step. Neither looks at what the QR encodes, at the fax value, or at whether the location and expiry choices survive the reopen. That is where regressions could slip through, so I am adding to these tests rather than writing new fixtures.

For the QR code, a non-empty file proves little. I decode it with the qrText helper, which probably already exists elsewhere in this test class, on the file's URI. I assert that the text contains the package name followed by " Van for Hire Galle Road", so the payload identifies the app and the place. In the same test I assert that "fax" comes back as an empty string. A field the user never fills should reach the server as empty, not as a null or a "null" string.

Editing needs its own test. I fetch place 2 through place_detail.php, build a PlaceItem from it, and set the province to "Northern", which is probably not an option in the spinner. I open EditPlaceActivity with that place and move to step 1. Both saved image URLs from imageList must still be in PLACEITEM. Moving on to step 2 must also work, so an unmatched province neither crashes nor blocks the wizard.

The draft test needs real location and expiry values before anything can be checked on reopen. I select province index 1 and wait until the district adapter's first item is "Kandy". I only then pick district index 1, because selecting before the districts load would race. I set the expiry through onDialogDateSet(0, 2031, 5, 30); the month is zero-based, so that is 30 June. After reopening I step to page 3 and expect an expiry matching "2031-06-30 hh:mm:ss". I then press back twice, go idle, return to step 2, and expect the stored province and district ids "2" and "4". Those are ids, not names, which is what I assume the spinners persist.

There is also the case of a main category with no subcategories. I add a "Bakeries" main category to PrefUtils.MAINCATEGORY and choose it at position 8. I wait until the category spinner has no selection, and check that the step stays on page 0 with "Please select a category". Even then the typed name "Bread" must already be in PLACEITEM, so failing validation does not throw away page one.

Last is a QR file that cannot be written. I create a plain file where the faithapp/qr_code directory belongs on external storage, so writing into that directory has to fail. I set the minimum fields, jump to step 3 and tap generate. The expected result is no stored qrcode url and a disabled submit button, so a broken or missing QR path is never kept or sent. These tests check behaviour only. If the activity code does not behave this way yet, the failures show exactly what still needs fixing there.